The project does not compile, and the process stream reader is one of the files that fails. Its output and error loops declare `line` and `charsRead` without an initial value, which the compiler rejects. Its status handling reads `isSent` directly from the last message in the adapter, although that element's type is nullable. Please make the file build while keeping its behaviour the same: the same lines and non-empty chunks go to the checker, and a blank reply row is appended only after a sent message.

The reader runs two loops, one for stdout and one for stderr. In buffered mode each loop reads line by line, passes each line to `checker`, and stops on end of stream or when `caller.running` goes false. In unbuffered mode each loop reads fixed-size char chunks and forwards only reads that return more than zero characters. Every loop assigns its variable inside an `also` lambda within the `while` condition. The compiler does not treat that as a definite assignment for the uninitialized `var line: String?` and `var charsRead: Int`, so the build fails on those declarations.

I could restructure the loops, but the smallest fix is to give each variable a harmless starting value, `null` for `line` and `0` for `charsRead`. The condition always overwrites the value before the body reads it, so the loop logic stays exactly as it is. In the status path, `adapter.messages.last()` is typed as nullable, so `.isSent` does not compile. I plan to use `last()?.isSent == true`. With that form, a null last entry is treated as "not sent" and no empty `ChatMessage` row is inserted. That choice seems reasonable, because nothing in this file suggests a placeholder row belongs after a missing message.

Other files are being fixed in the same effort, mostly visibility and type-signature mismatches, so this file only needs to compile against them. Tests should check three things: buffered mode delivers every line and stops when `running` is false; unbuffered mode never forwards a zero-length chunk; and a reply row is added only when the last message is sent.